The AwUtils helpers have misspelled names: getIntFromMateData and getStringFromMateData should say "MetaData", and readFormAssets should say "From". The typos make the API confusing and hard to search. The names should be corrected consistently everywhere they are called.

AwUtils exposes getIntFromMateData and getStringFromMateData. Both read the application's manifest meta-data. The int one falls back to 0 and the string one to null when the info or metaData is missing. readFormAssets reads an assets file into a string. The names are simple typos. Callers pass AW_GAME_ID, AW_TOP_GAME_ID and AW_ADID through them all over the SDK: in gfInit here, in the heartbeat, in the base params, in the account presenter, and in the global crash-info code. The splash activity and the permission loader use the other two.

I'll rename the methods outright rather than keep deprecated aliases with the old names. Probably every caller lives inside this project, so one rename with updates to each call site is cleaner. Bodies stay unchanged, and the 0/null fallbacks are preserved. If something outside the project calls the old names, that still needs a look. For testing, compilation is the main check, plus confirming that the request maps still carry the same tgid/gid values.